In the X5 web chrome client, two things go wrong. If the user denies the permission needed to pick a file for an upload, the page's file chooser callback is never answered, so later picks can stop working. A progress update can also crash when no page view is attached. Both should be handled gracefully.

Today onProgressChanged calls mIWebPageView.startProgress on every progress tick with no guard. If the client is used without a page view, or the view is gone, this throws a NullPointerException. I'll wrap the call in a null check rather than requiring callers to always pass a view. Skipping the progress display is harmless.

The file chooser path asks for permission through mActivity.setRequestPer, and the callback only reacts when isSuccess is true, where it calls doPick. On denial nothing happens, so the pending mUploadMessage or mUploadMessageArray is never completed. WebView-style engines expect that value callback to be resolved. Probably the next input click then does nothing. On denial I'll call onReceiveValue(null) on whichever callback is pending and null the field, which is the usual cancel signal. Either field may be set depending on the API path, so I check each on its own. A test should deny permission and check that the callback gets null and the field is cleared. It should also drive progress with no page view and check that nothing throws.